The PSD2 authentication screen's calls to authenticate and to cancel authentication use a response listener typed with a nullable Void argument. That typing no longer matches what the PSD2 service methods expect after the listener API changed. The screen should build and behave as before: progress, success, and closing the app on cancel.

Right now Psd2AuthenticationViewModel passes an AbstractResponseListener<Void?> to both PSD2Service.callAuthenticated and PSD2Service.cancelAuthentication. Each success override takes result: Void?. The listener and service signatures are being tightened in other files, probably so that the generic parameter is the platform Void type and nullability lives only on the callback argument. Other call sites are moving the same way. Psd2PaymentViewModel already uses SilentListener<Void> with a destroyed(rs: Void?) callback, and the splash worker's task wrapper now carries the resource type. With those changes, the Kotlin Void? type argument probably no longer matches, so I'll switch both anonymous objects to AbstractResponseListener<Void>.

The success overrides can keep Void? as the parameter type, because the result is still null at runtime. The behaviour stays the same: Running is posted before the request, and success marks the call completed. On cancel, the app closes whichever callback fires, and I need to check that the failure path still overrides correctly. The main check is that it compiles. A test would confirm that the ScreenState goes Running, then Success, and that onAppClose is invoked after cancel.